In the demographic analysis screen, the code that builds the per-state table gives its row list and count map generic names (`obj`, `integerMap`), so the code doesn't say what they hold. Rename them to describe their contents so readers can follow it, with no change in behaviour.

After the gender and area charts are filled, this block calls `getStateCounts(students)` and stores the result in `integerMap`. It walks the map's keys with an iterator, wraps each key and its count in a `DataObject`, and adds it to a list called `obj`. That list goes to `loadDataToAdapter`, and then `getAges` runs. The logic is fine. The trouble is that `obj` and `integerMap` describe the Java types, not what the variables mean. A reader has to trace back to `getStateCounts` to learn these are state rows and state counts.

I'll rename them to `stateRows` and `stateCounts` and keep every call, its order and the iteration as they are. I'm not rewriting the iteration, for example as an entrySet loop, because this is meant to be a rename only. Both variables are local, so no other code is affected. The existing output is what a test should check: one `DataObject` per state key, each with that state's count.